The HVAC logic no longer lines up with the models and set-point calculator it uses. The dual set point's heat and cool fields have unclear names, and the calculator's accessors have been reshaped. The logic needs to read the same heating and cooling values and expose the temperature scale and set-point range as properties, so callers see one consistent API.

Today, when the zone has dual set points, HvacLogic takes the first `dualSetPoints` entry and passes its `heating_2` and `cooling_2` to `setDualSetPoint`. When it builds the starting `HvacControlMode.Dual` pair, it reads `getFirstSetPoint()`, `getSecondSetPoint()` and `getDelta()` from `setPointCalculator`. It also wraps the calculator's `temperatureScale` and `setPointRange` properties in `getTemperatureScale()` and `getSetPointRange()` functions. The model now calls those fields `heatingTemperature` and `coolingTemperature`. The calculator reverses its shape: second set point and delta become properties, while scale and range become getter functions. The same rename reaches HvacLAGDualPointsPair, HvacDomainObject and HvacEventLogic, so this class has to follow or it won't build.

I'm turning HvacLogic's own scale and range accessors into `temperatureScale` and `setPointRange` properties. That matches HvacDomainObject, which already exposes `temperatureScale` as a val, so callers read both the same way. Any call sites still using the old function forms need a look and an update. Behaviour must not change: a missing first dual set point still passes null heat and cool, and a null delta still becomes 0.0f. A test should check three things. Dual status values come through as heat and cool. A calculator with no delta yields a delta of 0. The new properties return exactly what the calculator reports.